The shared static `AppConfig.pendingUploadCount` actually holds how many free kisses the user has left. It drives the "免费(n)" cell in the gift grids and decides when the sent notice appears. The name suggests queued uploads, which misleads anyone reading the gift-sending code. It should be renamed so that it says what it counts, with no change in behaviour.

Every use of `pendingUploadCount` is about free kisses. GiftSendCallback checks whether it is positive to decide whether to queue the sent notice. It then decrements the count, clamps it at 0 and overwrites it with a positive server result. On an error containing "赞不足" it zeroes the count. The adapters read it into "免费(" + count + ")" after clamping negatives, and the count callbacks store the server's answer in it. Nothing treats it as an upload queue, so the name is just wrong. The comments that call it the "pending count" mislead in the same way.

I'm doing a pure rename to `freeKissCount` rather than reusing `freeGiftCount`, which sits next to it. That field may mean something else, and merging the two would change behaviour. The field is public and static, so every reader and writer has to move together: both GiftSendCallback classes, CommodityController, the two grid adapters, AdapterCountCallback, the send path in the popup listener, and the tests that reset the count before opening the gift panel. Comments mentioning the old meaning need updating too. The existing tests for the free-kiss cell and the daily count should pass unchanged apart from the field name.